The playback event listener is awkward to implement and partly mistyped. Its error callback hands listeners a format object rather than the player's error, so an analytics bridge cannot report or convert errors properly. Video size changes have no callback of their own. Implementers also have to write empty bodies for callbacks they usually ignore, such as audio attributes, loading state and timeline changes. The listener should deliver the real error type, report video size changes separately, and let implementers ignore the common callbacks they do not need.

Right now `PlaybackEventListener` declares `onPlayerError(EventTime, FormatInfo)` as abstract. That does not fit: what the player reports on failure is its error state, which I take to be `PlaybackState2`, not a `FormatInfo`. I am changing the parameter to `PlaybackState2`. The `FormatInfo` payload probably belongs with video dimensions, so I am giving it a callback of its own, `onVideoSizeChanged(EventTime, FormatInfo videoSize)`, with an empty default. Existing implementers then need not override it. I could have overloaded `onPlayerError` with both types, but that would keep the confusion alive and make dispatch ambiguous for anyone reading it.

`onAudioAttributesChanged`, `onIsLoadingChanged` and `onTimelineChanged` are also abstract, unlike most of the interface, which already uses empty defaults. I am turning those three into no-op defaults. Then an adapter such as the analytics proxy only needs to override what it actually forwards. The abstract set shrinks to `onDownstreamFormatChanged`, `onPlayWhenReadyChanged` and `onPlayerError`. The javadoc on the deprecated `onLoadingChanged` says `onIsLoadingChanged` is abstract, which will no longer be true, so I am correcting that sentence.

Any class that implements `onPlayerError` with the old `FormatInfo` signature will stop compiling and needs a look. Each one should be moved to the new type. Any that was using the error slot to read video size should move to the new callback. A test should check that an implementation overriding only the still-abstract methods compiles and runs. It should also check that errors arrive as `PlaybackState2` and are converted correctly by the analytics adapter.